Series-completion sync still asks the API for user state through a separate call, while the other sync repositories read remote user data through `fetchUserPreferences`. Push and refresh of completed series should use that same call and keep working as before, so the sync layer stays consistent.

Right now `refreshCompletedIds` calls `api.fetchUserState` and reads `seriesCompleted` from the result. If that field is null it returns early, so local state is not touched. The episode-progress and watch-progress repositories are moving to `fetchUserPreferences` in the same pass, so I switch this one too. That leaves every refresh path using one remote call. I still need to check that the object `fetchUserPreferences` returns has a `seriesCompleted` field with the same nullable meaning, because the early return depends on it.

On the push side, `cache.ids.value.toList()` probably no longer gives a `List<String>` once the cache flow is typed more loosely. The episode-progress repository now returns `StateFlow<*>`, which points the same way. So I cast the value to `Set<*>` and map each element to `String`, which keeps the encoder's `ListSerializer(String.serializer())` happy. An empty set should still go out as an empty array. A test should check that the pushed ids match the cache, that an empty set becomes `[]`, and that a null remote `seriesCompleted` leaves local ids unchanged.